The camera screen has several problems. The preview can be rotated wrongly on some devices. When no exact picture size matches, the HD picture setting is ignored. Sorting the supported sizes can crash on devices that list two sizes with the same width. Orientation, size choice and sorting should all behave correctly.

When the camera opens, the code passes cameraFacing to setCameraDisplayOrientation. That helper probably looks up the camera's info by its index. A facing constant only matches the index by chance, so on some devices the orientation is computed for the wrong camera. Passing cameraId fixes this at the single call site. In the picture size selection, the fallback after the loop always returns the last element of tmpPictureSizes, whatever isHDPicture says. I make the fallback depend on the flag: the first element when HD is requested, the last otherwise. Which end is larger depends on how tmpPictureSizes is sorted before this point, so I still need to check that.

The size comparator returns -1 whenever widths are not greater, including when they are equal. That breaks the Comparator contract. TimSort can detect this and throw, or sort inconsistently. Returning 0 for equal widths is the minimal fix. I keep width as the only key rather than adding height as a tiebreaker, so the existing ordering stays the same. Tests should check that compare returns 0 for sizes with equal widths, that a list with duplicate widths sorts without error, that each isHDPicture value picks the intended end of the list in the fallback, and that orientation is computed from the camera index.